The motif detail sticky tab view still depends on the old dimension helper and the old stat reporter. The related motif screens, such as the detail fragment and the community square, are moving to the Galaxy analytics reporter. Group-tab and sub-tab clicks on the motif detail page should be reported through the same analytics path as the rest of the module. The left padding of the group tab strip should come from the standard resource dimension. That way the view no longer pulls in the helpers being retired elsewhere.

Today MotifDetailStickView reads the left space of mGroupTabs through DimenUtils.getDimension on base_listitem_padding_left_right. Its two reporting methods send clicks through StatReporter.reportTabClick. reportGroupClick passes the group id as the tab type, "motif", and the group name. reportTabClick passes the sub-tab type, "motif", and the sub-tab name, and does so only when subGroupView is visible. The neighbouring motif files are already switching to analytics.GalaxyReporter and other new helpers, so this view is one of the last callers of the old APIs.

For the dimension, I plan to read Core.context().resources.getDimension directly. That uses only the Android API and removes the need for the DimenUtils import. I should probably check that the old helper returned the raw float pixel value with no rounding or scaling, so the spacing doesn't change. For the clicks, GalaxyReporter.reportPageTabX takes the same three arguments: tab type, page, and name. I can keep the argument order and the "motif" literal unchanged. The visibility guard and the `!!` on subGroupView stay as they are. A missing sub-group view still throws, as the existing comment says.

I should confirm that reportPageTabX records the event the way reportTabClick did, with the same tab type field. Otherwise dashboards keyed on motif tab clicks could break. A test should check that a group click reports getGroupId and getGroupName for that index. It should check that a sub-tab click reports only while subGroupView is VISIBLE, using getTabType(0, index). It should also check that the left space on the tab layout equals the resource dimension.